The launcher class that opens the wallet page has been renamed, and `MatchedResultFragment` still imports and calls it under its old name, so it no longer compiles. The coin-shortage path after a match should open the same page as before, through the renamed class.

When the user lacks coins on the matched-result screen, `MatchedResultFragment` builds a bundle. It tags the source with `kp_k_from` = "fp_coin_not_enough_kp" and sets `a_p_s_a` to 11, then asks the launcher to open the page for a result with request code 1. Otherwise it sends the user back to the home pool through `HomeFragment.startMatching`. The launcher class is being renamed across the project, and its `startActivityPage` body still opens `WalletFragment` in `MEContainerPlanetActivity`. This fragment is one of the callers that has to follow the rename. Adding an alias under the old name would leave two names for one launcher, so I point the import and the call at the new class directly.

Nothing else in this fragment changes. The bundle keys, the values and the request code stay as they are. I still need to confirm that `startActivityPageForResult` exists on the renamed class with the same signature and body. Other callers update in step, including `VideoChatPlanetActivity`, `GuideRechargeDialog` and `MyFragment`. The Robolectric tests `PayPopupHelperTest` and `NewUserBenefitDialogTest` also move to the new name. A test here should pin down that the coin-shortage branch still opens the wallet container with those extras and request code 1.